The organ detail screens have no test for an evaluation report that has no pictures. When an organisation has one such report, with an empty avatar URL, next to a report that has a picture, nothing checks that both appear in the evaluation list and that the picture-free one opens with its title and intro. Add a test that covers this case.

The existing tests in OrganDetailTest seed the backoffice and walk through OrganActivity screens. Judging by the expected "测评报告(2)" count and the name "测评师小王", fixture HZ0001 probably already has one evaluation with a picture. What no test covers is a report with an empty headimgurl and no images. Image loading or layout code could stumble on that, and the list or the detail screen could then come out broken or empty.

I'll add a test that stores a second orgEvaluations record through Backoffice.add with an empty headimgurl. It opens the organ, taps "点评", and waits until the count reads 2 and the new author shows. Then it clicks eva_ly, follows to ActivityEvaList, and checks that both authors are listed. It taps the new author, follows to ActivityEvaDetail, and asserts the title "复评" and the intro with its leading full-width indentation. I'm relying on the detail screen prefixing the intro with those full-width spaces; I still need to confirm that in the code. No production code has to change unless the test fails.